The request methods in the wallet presenter, and in the other presenters, chain their network calls through calls such as `.c(io.reactivex.g.a_2.b())`, `.a(...)` and `.f(...)`. These do not read as any RxJava 2 API I recognise. Nobody can tell from the code which thread a call runs on or where results are delivered, and these calls likely do not build against the library.

Every request should do the network work on a background I/O thread and hand its result to the existing observer on the Android main thread. That is what screens rely on when they update the UI.

Every request method in WalletPresenter follows one pattern. It builds a HashMap of parameters, sometimes encrypting fields inside a try/catch. It then calls a method on HttpCall.getApiService() and chains three calls: `.c(io.reactivex.g.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and finally `.f(new HttpResultObserver(taskLabel, view))`. The pattern covers recharge, the withdraw SMS confirmation, password reset and change, pay-password verification, withdraw, wallet info and summary, monthly bills, goods by code, and fetch by channel. The intent is clear enough: pick a scheduler for the work, pick one for delivery, then subscribe. The names themselves are unclear, though. `a_2` and the single-letter packages and methods don't match anything in the public RxJava 2 or RxAndroid API I know. So the code is unreadable at best and probably doesn't compile against our dependencies.

Reading the chain positionally, the first call is the upstream scheduler, the second is the downstream scheduler and the third is the terminal subscription. That maps onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The network call then runs on the I/O pool, and HttpResultObserver gets its callbacks on the main thread, where it presumably touches the view. I'll spell the classes with full package names, as the existing lines already do, so the file's imports don't need to change.

The obvious alternative, given how repetitive this is, is one shared transformer on BasePresenter2 that every chain applies with `compose`. That would be cleaner, but it widens the change into a refactor across every presenter. It also adds a new shared piece whose behaviour I'd have to verify separately. Right now I want a faithful, mechanical translation that keeps each method's behaviour identical and easy to review. Pulling it into a helper can come later once everything builds again.

The edge cases are mostly about not disturbing what surrounds the chain. The parameter handling stays as it is. fetchGoodsByCode still puts goodsCode in even when it is null. fetchWalletInfo and fetchWalletSummary still send an empty map. The try/catch blocks around encryption keep their current shape. The observer type must also be preserved call by call. This file only uses HttpResultObserver, but elsewhere some calls use HttpResultBaseObserver, and swapping one for the other would change how results are parsed. The order in the chain matters too: observeOn has to come before subscribe so that delivery moves to the main thread. subscribeOn can sit anywhere, but I'll keep it first to mirror the existing order.

The same pattern appears in UploadPresenter, AttestPresenter, RecordPresenter, ConfigPresenter, TransferPresenter, FileUploadPresenter, PaymentPresenter and UserPresenter. It probably appears in more presenters beyond those. All of them need the same treatment, or the build stays broken. I'll search the project for `io.reactivex.g.a_2` and `io.reactivex.android.b.a_2` to make sure no occurrence is left, including any outside the presenters.

A test should pin down the threading contract and the wiring to the observer. With RxJavaPlugins and RxAndroidPlugins overriding the I/O and main-thread schedulers, and a stubbed API service, calling something like fetchWalletInfo should subscribe exactly once and pass an empty map. The result should reach the view through HttpResultObserver with the same taskLabel. A second check should confirm that error emissions also reach the observer rather than crashing on an unhandled error.